In SkinManager.loadSkin, the parsed skin JSON is held in a local just called obj. It is read several times: to check for an empty object, to read "baseUrl" and to fetch the "widgets" array. Next to the widgets and assets fields, that name says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

In loadSkin, the parsed skinJson goes into a local JSONObject named obj. That local is used in five places. It is checked twice with names() == null and names() != null to tell an empty skin from a populated one. It is checked with has("baseUrl") and then read with getString("baseUrl"). It is read with getJSONArray("widgets"). The method also works on the widgets and assets fields, baseUrl, and the result of skinParser.parseAssets(skinJson). Among those, the generic name obj makes it harder to see at a glance that these reads come from the skin document itself. I'll rename it to skinObject.

This is a local rename only, so no other method or file needs to change. I'll update every use together so that no stale reference to obj is left behind. The empty-object branch, the rule that baseUrl keeps its previous value when the key is absent, and the missing-"widgets" case described in the existing comments should all behave exactly as before. No new test is needed. The existing tests for empty skins, skins without baseUrl, and skins without widgets should still pass unchanged.